After a new student registers, the "new trial class" gift dialog does not reliably show for that account. The registration reply says whether the user has a gift, but the flag is saved under whatever IM account the app held at that moment. For a fresh signup that is usually empty or a previous user's account, so the new user never sees their gift prompt. The flag should be stored against the new user's own IM account. Login should also keep compiling against the shared network client, preference and analytics helpers, which have been reorganised.

When the registration call succeeds, `registerAccount` parses the reply. If it contains `have_gift`, it writes that boolean straight away under `"NEW_TRIAL_CLASS_DIALOG" + ImAccount.getAccount()` and then calls `handleLoginResponse`. The comment there even says the key uses the account ImAccount holds "at this moment". That moment is the problem. `handleLoginResponse` stores the user details, calls `loginInit()` and then `fetchNimToken()`. Only after the token comes back does `saveNimAccount` call `ImAccount.setAccount`. So at registration time the suffix is stale: empty on a clean install, or the last user's account on a shared device. Whatever later reads the flag under the real account finds nothing.

I don't want to reorder the network calls or block on the token inside the registration callback. Instead I'll remember the value in a `Boolean haveGift` field on the activity. In `saveNimAccount`, right after `ImAccount.setAccount(account)` and `setToken`, I'll write it under `"NEW_TRIAL_CLASS_DIALOG" + account`. That uses the same account string that was just set, so the key cannot drift. One alternative is to keep the write in `registerAccount` and suffix it with the user id. I'm rejecting it because the reader probably keys on the IM account, and changing both sides is a larger change than needed.

I'm using the boxed `Boolean` on purpose. Null means registration never reported a gift, for example on a plain password login or a reply without `have_gift`. In that case `saveNimAccount` writes nothing and leaves any stored value alone. An explicit false is still written, which matches the old behaviour for registrations that say there is no gift. The field lives only as long as the activity. If the IM token fetch fails, the flag is simply not written, which seems better than writing it under the wrong key.

`handleLoginResponse` calls `loginInit()`, so this class needs that method. According to its purpose, it fetches the OSS credentials once the user is logged in, since the splash screen skips them for logged-out users. It only calls `refreshOssCredentials()`, which is probably inherited from `BaseActivity`; I still need to confirm it is reachable from here.

Several other edits are mechanical and have to stay consistent with other files. `ImAccount` now lives in `chatroom.im.account`, and `PreferenceUtil` is imported from `util.e`. The shared `httpClient` uses `setParams` instead of `addParams`, and the dialog-showing GET is `getWithDialog`. Other activities are moving to the same calls, including search and the class-preparation screen. The analytics call becomes `AnalyticsTracker.updateUserAccount` with the same mobile and id arguments. I need to check that no other caller in this class still uses the old names.

A test should register a new user whose reply carries `have_gift: true`. After the IM token is fetched, the preference `NEW_TRIAL_CLASS_DIALOG` plus the new IM account should be true. No key should appear under the previous or empty account. A normal login should leave existing gift flags unchanged. A reply with `have_gift: false` should store false under the correct account.